The phosphor lamp item that the fabricator produces cannot be placed in the world. Right-clicking a block with it does nothing, so the lamp is useless. Using it on a block's face should put a lamp in the space beside that face, with the same orientation the lamp block itself would choose. Clicking the underside of a block should give a lamp hanging beneath it, and one lamp should be used up unless the player is in creative mode.

Right now itemPhosphorLamp is registered as a plain ItemRequiem, which probably has no placement logic, so func_77648_a never puts a blockPhosphorLamp anywhere. I'll give it its own Item subclass and register that in Requiem in its place, keeping the same unlocalized name, texture and creative tab. It offsets the coordinates by the clicked side through the Facing tables and places only if that space is air. For metadata, I won't compute hanging or standing in the item. I'll ask the block's func_149660_a, passing the side and hit point, so the orientation rules stay in one place. The stack shrinks only when the player is not in creative mode. If the target space is occupied, the method returns false.

The test in FabricatorTest pins down the hanging case. It puts stone at y 120 and clicks side 0 with a stack of two. The use call must return true, the block at y−1 must be blockPhosphorLamp with BlockPhosphorLamp.getMeta(true, false), and the stack size must drop to 1. Both positions are cleared in a finally block so other tests are not disturbed.